Several methods in the FBX parser use local variable names that say nothing about what they hold, such as obj1, o4, o5, j2, j3, n2, t9, lm and idx1. Reading the bind-pose, animation-sampling and transform-building code means working out what each temporary holds before the logic can be followed. That makes review slow and changes risky. The wanted outcome is the same parser behaviour with local names that describe their contents, so the bind-offset, pivot and keyframe-search code can be read directly. No public API, output or file format should change.

The parser works, but its locals carry names that hide their meaning. In readProperties, obj1 is simply the value returned by readProperty and sits next to a parameter named obj, which invites confusion. The name lookup has o5 for a Geometry and o4 for the Cluster found by name. The two bind-pose loops call the joint j2, its name j3 and its model n2. The bind-offset loop stores inverseMatrix times m in t9, with a flag lm for whether that offset was dropped. buildKeyFrame uses t9 again for a copied NodeTransform. The pivot code uses t9 a third time for a Vec3 scratch vector. The curve sampler keeps the binarySearch result in idx1. The same name t9 meaning three different things is the clearest sign that these names carry no meaning.

What is needed is a pure rename. I pick names from what each value does: property, geometry, cluster, joint, jointName, jointModel, bindOffset, merged, transform, negatedPivot and searchIndex. I could also restructure things. The cluster search is a loop, then a null check, then a return, and it could return from inside the loop the way the geometry and layer loops do. The two bind-pose loops repeat the same joint-to-cluster lookup and could share a helper. I am deliberately not doing either. Mixing structural edits into a rename makes the change harder to check, and here each use site should stay a one-for-one replacement. Loop counters like j1 and short names like c and lc stay as they are, since their meaning is clear from the loop they sit in.

Some points need care. In the pivot code the same Vec3 is reused for the rotation pivot and then the scaling pivot. The single name negatedPivot fits both uses, so I keep one variable rather than splitting it. In buildKeyFrame, the name transform must not clash with anything else in that scope. It sits beside the Transform type and toTransform(), and I should confirm that no field or parameter called transform is shadowed in that inner class. Likewise, property, cluster and geometry must not shadow fields of the parser that the surrounding method reads. In the binary-search branch, the comparisons searchIndex >= 0, searchIndex > -2 and searchIndex < -cd.times.length, and the offset -searchIndex - 1, must keep exactly the same operands. That code handles the exact-match, before-first-key and past-last-key cases, and a slip there would change the interpolation.

The merged flag keeps its logic. It is true when bindOffset is already identity, or when IxleDex reports a merge, in which case the offset is reset to identity. Only when merged is false is the offset stored in bindOffsets[j] and mats incremented. The name follows that behaviour: an offset that is merged away is not kept.

Nothing outside these method bodies changes. All renamed names are locals, so no caller or other file is affected. A compile is the main check that no name collides or shadows another.

For tests, existing FBX import fixtures should give identical results before and after. They should cover bind poses with and without a shared transformLink, models with rotation and scaling pivots, and animation curves sampled at times before, between, exactly on and after the stored keys. Comparing bindOffsets, the built keyframes and the sampled values confirms the rename left behaviour unchanged.